The payment listeners write the chosen payment into activity properties whose names say little about what they hold. Take firstPaymentName, paymentList and paymentValue. The last one actually carries an e-money token that ends up as kodereff in the transaction request. The request-building code reads similarly vague names. The activity fields should be named for what they mean: the first and second payment, the selected items, the e-money token. That way the flow from listener to request stays readable and maintainable.

In onConfirm, FirstPaymentNominalListener stores paymentName in activity.firstPaymentName and copies the nominal into etFirstPaymentNominal. It shows tvDeleteSelected even when the name is empty. When the name is non-empty, it fills the hint and shows llFirstPayment, and it hides llMultiPayment only when paymentList has exactly one entry. A non-empty value overwrites activity.paymentValue; a null or empty one keeps the earlier value. The behaviour is fine. The problem is the vocabulary. Elsewhere the request code treats that value as the e-money token written into kodereff, and the list being counted is the user's selected items. The names don't say either of these things.

I am renaming the activity properties: firstPayment, selectedItems and emoneyToken. I'm only renaming, not restructuring. Every condition stays as it is: the exactly-one check on the list, the isNullOrEmpty guards, and the rule that an empty value never clears the token. The comments get rewritten so they still describe the same rules in the new terms. SecondPaymentNominalListener writes to the same shared field, so it moves to secondPayment and emoneyToken at the same time. PreviewPaymentObserver and ResultObserver read these fields and need the matching names too. The activity declarations themselves probably need the same rename, which I still have to check.

Because the token is shared, the last non-empty value from either listener wins. A test should pin that down. It should also cover that an empty value leaves the token unchanged, that for a non-empty payment name llMultiPayment is hidden only when selectedItems has exactly one entry, and that tvDeleteSelected shows even for an empty payment name.